The scrolling comment (danmaku) rows do not start at the right edge of the screen. Each row's text begins at a horizontal position that depends on how wide that text is: short comments appear partway across the screen, and long ones start far off to the right. As a result, rows enter inconsistently and short items pop into view mid-screen instead of sliding in. Every row should begin exactly at the right screen edge, whatever its width, and scroll leftward until it has fully left the screen.

Each of the five row animators, animateLayout1 through animateLayout5, builds an ObjectAnimator on translationX. It currently starts at the item's own width and ends at either -offset or, when the width exceeds offset, -width - 100. The duration comes from getDuration(offset + width). The starting value is the bug. A 400 px item begins at translationX 400, which puts it inside a 1080 px screen, so it shows up mid-screen. A very wide item begins well past the right edge. The comment on animateLayout5 even says it "starts one item width to the right", which describes this wrong behaviour.

The fix is to start every animator at offset, which is the right screen edge, and keep the existing end values. The distance travelled then becomes offset + width for items wider than the screen, plus the 100 px tail margin. For narrower items it becomes 2 × offset. I am leaving the duration formula alone, although it probably makes narrow and wide items move at slightly different speeds. The comment on animateLayout5 has to say "starts at the right screen edge" instead. Its example end positions still hold, because I am not changing the end expression.

I could factor the five near-identical methods into one helper. That would be cleaner, but it is a wider refactor than this fix needs, so I am changing the starting value in all five places the same way. The edge cases are width exactly equal to offset, which falls to the -offset branch and is fine, and width zero, which now travels from offset to -offset. A test should check that each animator's first translationX value equals offset for both narrow and wide widths, and that the final value still follows the existing width > offset rule.